The progress-dialog strings in BeastpsActivity are held in fields named Text1 through Text4. Those names say nothing about which string is the dialog title and which is the "setting defaults", "reading" or "updating" message. So every ProgressDialog.show call has to be checked against the isEng branch in onCreate to know what the user will see. Pager3Activity uses the same four fields under the same names. The fields should have names that say what each one holds, the same names in both activities, with behaviour unchanged. The highlighted spinner item's hard-coded red colour should also be easier to read.

Right now BeastpsActivity declares four String fields, Text1 to Text4. onCreate fills them from CommentUtil.isEng with Chinese or English text. Text1 is the dialog title ("提示" or "Notice"). Text2 is the "setting the default data" message, Text3 is "reading data", and Text4 is "updating data". SendAndUpdate shows Text1 with Text2. The read-settings ACTION_UP handler shows Text1 with Text3 on dialog_ctrl. The send-settings ACTION_UP handler shows Text1 with Text4 on dialog_ctrl2. Each of these calls only reads correctly if you keep the numbering in your head. The Javadoc above the fields says they must be set before SendAndUpdate shows the first dialog, and it cannot say which field is which without listing them.

I'll rename the fields by role: titleText, defaultingText, readingText and updatingText. Pager3Activity has the same four fields, with the same meaning and the same isEng assignments, so I'll rename them there too. The names then match across both activities. Someone moving between the two files sees that SendAndUpdate in BeastpsActivity uses defaultingText, while Pager3Activity's SendAndUpdate uses readingText. The code suggests another route: pull the strings into string resources or a shared helper. I'm leaving that for now. It would change how localisation is chosen, away from the CommentUtil.isEng flag, and that is a bigger decision than a readability fix. A plain rename keeps the strings, the branch and the order of setup exactly as they are.

In the spinner item-selected handler, the text colour for the item at colorIndex is set to the literal 0xffff0000. Color.RED has the same ARGB value, opaque red, and says so by name. That needs an import of android.graphics.Color and changes no pixels. While I'm in Pager3Activity, I'll also look at its other numbered names, such as MyOnTouchListener1. Pager3Activity also has local TextView lookups inside the isEng block, which are probably shadowing fields, and those may be worth tidying too. BeastpsActivity's behaviour does not depend on either.

There are two edge cases. The fields are package-private, not private, so I need to search the project for any other class that reads Text1 through Text4 on these activities before I rename. Any such reference would stop compiling, and that is at least loud rather than silent. The order of initialisation stays the same: the fields are still assigned before initParamter, and so before anything calls SendAndUpdate. The comment about setting them first still holds under the new names.

No logic changes, so a test only needs to hold the user-visible behaviour in place. With isEng false, SendAndUpdate should show "提示" with the default-data message. Read-settings should show the reading message, and send-settings should show the updating message. With isEng true, the same three dialogs should show the English equivalents. A check on the spinner adapter's view should confirm the item at colorIndex still has text colour 0xffff0000. The main thing to verify is that the project still compiles.